In the voice recording view, tapping play/pause on a recorded voice message always starts playback and shows the pause icon. It never pauses. The button should toggle between playing and paused, and each new recording should start in the not-playing state, so users can actually stop a preview.

In the touch handler, the isTouchOnPlayPause branch first stores mediaInterface in media and checks that it is non-null. It then checks mediaInterface != null a second time to choose between startPlayback and pausePlayback. That inner check is always true inside the outer one, so the pause path never runs. The icon gets stuck on ui_messages_pause_cream_2 and every tap restarts playback. The view holds no state for whether playback is running, and the inner condition seems to be standing in for that missing state. I'll add a private playbackActive boolean. The branch will test it, flip it, and set the matching icon.

The flag also has to be reset. Once mediaInterface?.startRecording() succeeds, a fresh recording is not playing yet, so I'll set playbackActive to false there. Otherwise a user who played the previous clip would get the wrong first action. Playback ending on its own won't update the flag, so the next tap would call pause. That probably needs a callback later and I'm not handling it here.

A test should check three things: a first tap calls startPlayback, a second tap calls pausePlayback, and the icons alternate. After a new recording, the first tap should start playback again.